The media player screen has several bugs. The elapsed-time label breaks for anything of a minute or longer: 75 seconds shows as "00:75" instead of "01:15". Dragging the seek bar during playback is unreliable, because the seek only happens on touch moves and the timer handling is fragile. After deleting an item, the video that gets reloaded can be a different one from the item now shown in the pager. Metadata retrievers are never released, and the progress timer and handler keep running after the screen is closed. All of these should be fixed so playback, seeking and cleanup behave correctly.

The time label is built in three places: the timer tick, the completion fallback, and the not-playing branch of onProgressChanged. Each one hardcodes the minutes as "00" and adds a zero only when the seconds are under 10, so 75 renders as "00:75". I'll replace all three with one format, "%02d:%02d", applied to seconds / 60 and seconds % 60, keeping Locale.CHINA since the tick's existing call already uses it. The comment in the tick explains the old behaviour and needs rewriting to describe padded minutes and seconds. Anything an hour or longer will show as minutes past 59, for example "75:00". That is probably acceptable for short clips, but it is worth noting.

Seeking is the messier part. During playback, onProgressChanged installs a fresh OnTouchListener on every progress change. That listener captures the current i, cancels the timer on ACTION_MOVE and seeks, then restarts the timer on ACTION_UP. Programmatic progress updates from the tick also go through onProgressChanged, so the listener is reinstalled constantly and only seeks while the finger moves. A tap without a drag never seeks at all. The SeekBar callbacks already give me the right hooks, so I'll use them instead of building a touch-listener workaround. When playing, onProgressChanged seeks only if fromUser is set, so the timer's own setProgress calls don't feed back into seekTo. onStartTrackingTouch cancels and nulls the timer. onStopTrackingTouch restarts it through startProgressTimer, but only if the video is playing, so a paused video doesn't start ticking. With this in place the MotionEvent import is no longer used and goes. The not-playing branch keeps its seek-then-label behaviour and only gets the new format.

Both MediaMetadataRetriever uses, the thumbnail frame in the pager and the one in the later method, are created and never released. I'll add finally blocks that call release(), each wrapped in its own try/catch so a failing release can't replace the original exception or crash the activity.

After a delete, the code sets currentPath from mediaPaths.get(currentIndex) but then calls videoView.setVideoPath(mediaPaths.get(startIndex)). startIndex is the position the activity opened at, so once the list shifts the wrong file loads, or the index could even be past the end. Passing currentPath is the obvious fix, and the comment gets trimmed to match.

Nothing tears down the Timer or the handler today. If the activity finishes while a video is playing, ticks keep posting to progressHandler and touching destroyed views. I'll add onDestroy to cancel and null the timer and call progressHandler.removeCallbacksAndMessages(null) before super.onDestroy(). I still need to confirm that progressHandler is a field accessible at that point.

For testing, the formatter should give "00:07" for 7, "01:15" for 75 and "00:00" for 0. Tapping or dragging the bar while playing should land at the released position and resume ticking, and while paused it should update the label without starting the timer. Deleting the first item when the activity was opened at a later index should load the video at the new current position. Finishing mid-playback should leave no tick running afterwards.